The rating dialog shows its star prompt, but the rating a user picks goes nowhere. The rating should be sent to the rating analytics endpoint, with the user's identity, subscription tier and device details, so that feedback on the app actually reaches analytics.

Today CoreModule registers RatingDialogViewModel with only the analytics tracker, so the view model can track overlay SHOW events per phase and nothing else. The existing sendRating helper already expects the view model to expose a rating repository, loaders for auth state and user profile, an origin store, a consent store and the chosen stars. It also reads subscription state through a store that doesn't exist. To send anything, the view model needs those collaborators from Koin. I'll register a single RatingRepository built on the remote source, with DeviceInfo carrying AppVersion.getVersion(appContext). The view model then takes four injected arguments: tracker, repository, context and preferences.

I'll take the subscription tier from the level stored in preferences rather than adding a subscription flow. The helper then matches the level against SubscriptionTier and falls back to "anonym" when no tier matches, including when the level is null. I'll switch RatingEvent to named arguments so fields can't silently shift. Screen fields stay null and consent stays empty. Tests should pin the tier mapping, the "anonym" fallback and the consent value.